The json_map table names its columns `key` and `value`, which are SQL keywords. That is fragile across SQLite builds and tooling, and it makes the queries ambiguous to read. The table should use plain, non-keyword column names, and storing and reading JSON by key should keep working as before.

Today the schema creates json_map with a text primary key `key` and a text `value`. JsonMapQueries.get selects those two columns filtered on `key`, and put does an INSERT OR REPLACE into them. SQLite tolerates `key` unquoted, but relying on that is brittle, probably for SQL parsers, other drivers or future dialects. Renaming to map_key and map_value removes the keyword problem without quoting every reference. Quoting would also work, but it is easy to forget in one query. The Kotlin API stays the same: get(key) and put(key, value) keep their signatures, and JsonMapRecord is still built from column indexes 0 and 1.

The CREATE TABLE and both statements have to change together, or the queries fail at runtime. I still need to check how existing installs are handled. A database created with the old column names would break these queries, so the schema version or migration path probably needs a look. A test should open a fresh database, put a key, get it back, then put the same key again and confirm the value is replaced.